On the user ratings screen, the overall star bar receives the same ten-point average that is printed beside it (for example "8.7分"). On the five-star scale used by the three rows below it, that shows as full or wrong. The stars should show half the average, so an 8.7 reads as about 4.3 stars.

Right now the callback sets `scoreText` to `decimalFormat.format(score)` with "分" appended. It passes that same formatted value straight into `ratingBar.setRating`. The comment there says the aim is that bar and text never disagree. But `score` is on a ten-point scale and the bar counts stars out of five, so any average above five fills it or saturates it. The three rows below (`modelRateItem` and its siblings) already read on a five-point scale. The overall bar is the odd one out.

The fix is to halve the score before formatting it with the same `decimalFormat` and parsing it back to a float. The bar then stays at one decimal, like the text, while the "8.7分" text keeps the raw ten-point value. I'm not changing the text, because users and the existing test expect it to read on ten. A perfect 10 maps to exactly 5 stars. The test should read `rb_rate` after the ratings load and expect 4.3 for an 8.7 average, within a small tolerance, since the rounding of 4.35 probably depends on how `decimalFormat` rounds.